The dispatcher's cleanup branch reads and clears a task handle on the snapshot state under the field name `job`. That field is being renamed to `continuation` on the state class. The dispatcher has to follow the new name so it keeps compiling and keeps finishing and releasing the pending handle as it does today.

In this branch the dispatcher runs each pending record, clears tracker.activeHandle, and takes the snapshot state's TaskHandle. If the handle is non-null, it keeps retrying completion while the result is COMPLETING_RETRY and stops on COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN or any other value. It then nulls the field whether or not a handle was there and returns unit. The only problem is the name: the state class now calls this handle `continuation`, which probably describes its role better than `job`.

I point both the read and the null-out at `continuation` and leave the retry loop and its exit conditions as they are. I am not adding an alias or keeping the old field, because two fields could drift out of sync. Any other code that touches the old name still needs a search. A test should check that after this branch runs, a present handle has been completed and the field is null, and that a missing handle is skipped cleanly with the field still null.